The token refresh in AuthorizationManager hands its result to a callback named oo.m_2(27, cont, authState), which is unclear. No one can tell from the call how the refreshed tokens or an error reach the auth state and the waiting coroutine. The callback should be readable in place, with the same refresh behaviour.

Inside the retry loop, the refresh suspends on performTokenRequest. The result comes back through oo.m_2, whose name and numeric argument say nothing about what it does. It probably updates authState and resumes the continuation with it, because the code that follows saves `refreshed` as the state right away. I am writing that behaviour out as a lambda. It calls authState.update(response, ex) first, so the state holds the new tokens or the error before anything is saved. Then it resumes cont with authState on success, or resumes with the exception.

The error branch relies on the callback contract that ex is set whenever response is null, so ex!! should not fail. That pairing still needs a look against the service's callback. An exception thrown from the suspension stays inside the loop's try, so retries and cancellation handling are unchanged. I need to import resume and resumeWithException. A test should check two things. A successful refresh saves the updated state. A failed one updates the state with the error, throws into the retry path, and saves nothing.